Work order task types are written as bare numbers (1 to 6) all over the order disposal screen and the related builder and detail screens. Nobody can tell at a glance that 3 means a trouble/repair order or that 6 means an inspection order, so these branches are hard to read and easy to get wrong when a type is added or a check is copied. Every task-type check should read by name (defect, event, repair, follow, electrical test, inspection) instead of by number, with exactly the same behaviour for every type as today.

onCreateView skips setup for type 5 and loads the inspection station list for type 6. initView leaves type 4 alone, and its default branch picks the list title: 1 for defect, 2 for event, 3 for trouble, while its check for 5 is never reached because 5 has its own case. The list adapter casts each item to DefectBean, TroubleDisplay or EventDisplay by type. Type 5 shows the document view, and type 6 shows the inspection station layout. The work_process reset for status 0 or 1 treats 4 and 5 as having no process list. The submit check skips the work content requirement for type 6, and getDoc reads the doc URLs and names only for type 5. The meaning of each number lives only in scattered comments.

I will refer to the types through named constants grouped under WorkOrder.TaskType: DEFECT, EVENT, REPAIR, FOLLOW, ELECTEST and INSPECTION. They stand for 1, 2, 3, 4, 5 and 6, matching the existing comments, for example "type 3 is the trouble order" and "inspection orders (type 6)". task_type is a plain int that arrives through the parcelable extra, and most of these checks are switch labels. So the constants have to be compile-time int constants (static final int) and not an enum. An enum would need a conversion at every read point and would change how the value is stored in the parcel. Keeping them ints lets each literal be swapped for its name without touching control flow.

What I must not touch: workOrder.status == 0 || status == 1 is a status check, not a task type, so it keeps its numbers. The same goes for FINISH_PHONETAG and INSPECTION_PLAN in the details fragment, which are unrelated tags that only happen to be small ints. The adapter switch for items has no default branch and no break after the EVENT case. That stays exactly as it is, because this change is meant to alter no behaviour. The comments that still say "type 6" or "types 4 and 5" stay accurate, since the values themselves do not change.

Beyond this fragment, the same literals appear in WorkOrderBuilderFragment: the factory that picks DefectBuilderOrderFragment, EventBuilderOrderFragment and the others, the rescue relabelling for repair orders, the dispose-idea refresh for types 1 to 3, and the submit and save enabling for type 5. They also appear in WorkOrderDetatilsFragment's initView and item adapter, and in WorkOrderDetatilsPresenter's dictionary loading and finished and unfinished list building. I will convert all of those so the codebase uses one vocabulary. Other remaining task_type comparisons elsewhere in the project still need a search. Any file that uses the constants needs WorkOrder imported where it is not already.

The main risk is mapping a name to the wrong number. REPAIR is the one to watch, because the UI strings call type 3 "trouble" (has_dispose_task_trouble, TroubleBuilderOrderFragment) while the constant is named REPAIR. The details screen labels it with workorder_builder_repair_content, so the two names refer to the same type. A second risk is a duplicate constant value, which the compiler would catch as duplicate case labels in these switches.

For tests, a unit test should pin each TaskType constant to its current value (DEFECT 1 through INSPECTION 6), because these values probably have to match what the server sends. Beyond that, checking that the builder factory returns the same fragment class for each type, and that the disposal title and visibility choices per type are unchanged, would confirm the behaviour is preserved.